Several dialogs across the app pass a bare `1` as the window-feature argument to `DialogHelper.findDialogView` or `requestWindowFeature`. Toasts use a literal `0`, and permission and intent strings are written out as text. A reader can't tell what these values mean without looking them up. The code should use the named framework constants so its intent is obvious and the magic numbers go away, with no change in behaviour.

In the photo gallery fragment, `showCustomSizeDialog`'s setup and `showPageSizeDialog` both call `DialogHelper.findDialogView(dialog, 1, layout, id)`. The helper probably requests that window feature before setting the content view. The `1` is `Window.FEATURE_NO_TITLE`, and only a comment in MainActivity says so. I'll replace each `1` with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The constant's value is 1, so the dialogs look and behave exactly as before.

The same literal appears elsewhere, so the other call sites get the same treatment. These are the ShareImageActivity and OrientationActivity dialogs, the gallery options dialog, and the `requestWindowFeature(1)` calls in SkipActivity and MainActivity. For consistency I'm also swapping MainActivity's `0` toast durations for `Toast.LENGTH_SHORT`, the permission strings for `Manifest.permission` constants, and the intent action string for `Intent.ACTION_VIEW`. Each of these is value-identical.

The MainActivity comment that explained "Feature 1" becomes redundant, so I'll trim it to the remaining point: the feature has to be requested before `setContentView`. Every touched file needs the `Window` import. I should grep for any remaining `findDialogView(..., 1, ...)` or `requestWindowFeature(1)` calls. No new test is needed, because the values are the same. A quick check that each dialog still opens without a title bar and that its views are found is enough.